The agent app can't list or edit an agent's saved payment links, and it can't show the broadcasts an agent has sent or which customers received each one. Agents need to see and change their saved payment plans. They also need to look back at their broadcasts and see who read or replied to each. For that, the app must be able to call the backend endpoints that serve this data.

The Retrofit ApiInterface today has billing calls such as uploadCardToken, which posts form fields to startAgentPlan and returns a PaymentModel. It also has conversation calls. Nothing reaches the payment-link endpoints under api/payment or the broadcast endpoints under api/broadcast, so the new screens have nothing to load. I'm adding four methods. getPaymentLinks and editPaymentLinks send typed request bodies with @Body, GetPaymentLinks and EditPaymentRequest, and both return SavedPlanResponse. Payment-plan edits carry a structured list of items, and that fits a JSON body better than flat form fields. getBroadcastList and broadcastStatus copy the existing @FormUrlEncoded and @FieldMap style used by the other calls. Both return BroadcastResponse, whose data holds either broadcasted_channels or broadcast_users, plus page_size.

Sharing one response type for the list and the per-broadcast status keeps parsing simple. Callers must read the array that matches the call. The other array comes back empty rather than null because it is initialised. The interface also needs imports for these models, and the request and response classes have to exist in the payment package. A test should check that each method maps to the right path and encoding. It should also check that a sample broadcast payload deserialises with page_size and the correct list filled.